The invite dialog guide composables still get their strings from the old `app.resource2.StringResourceIds` holder. The string resources are moving to `app.resources4.StringResources`, and every consumer has to follow. This file has to build against the new holder while showing the same texts.

In `InviteDialogGuideComposables`, the `titleContent` slot shows `invite_guide_send_message` and the `NavigationContent` slot shows `common_close`. Both resolve their text with `stringResource` against `StringResourceIds` from `app.resource2`. The project is moving every string lookup to `StringResources` in `app.resources4`. The sibling files in the same sweep swap the import and the qualifier and change nothing else, so this file should follow the same pattern. I don't want a typealias or a bridging shim, because that would leave two names for one thing.

The resource names stay the same, so I only need to repoint the import and the two references. Nothing about font size, weight or slot structure changes. I still need to confirm that `app.resources4.StringResources` really exposes `invite_guide_send_message` and `common_close`. A compile of the module settles that. A UI test that checks the rendered title and close text would pin down that the strings users see are unchanged.